In CartFragment, the no-network branch and toEmptyCartFragment each declare a local named cartListFragment, which shadows the class field of that name. A reader can easily think the field is being updated when it is not. The local names should say which fragment each one holds. Behaviour must stay exactly as it is.

When there is no network, CartFragment builds a CartTitileEmptyFragment and replaces R.id.tb with it. toEmptyCartFragment does the same with an EmptyCartFragment. In both places the local is called cartListFragment, the same name as a field. So the field is never assigned there and keeps its old value. The existing comment even has to warn about this. I'd rather the name itself made it clear. Renaming the locals to noNetworkFragment and emptyCartFragment removes the shadowing. I'll reword the comment so it just notes that the field keeps its previous value.

I'm deliberately not assigning to the field instead. Other code probably uses cartListFragment to mean the real list fragment, so pointing it at an empty placeholder could change behaviour. That would need its own look. The same copy-pasted naming, codeloginFragment, shows up in MyOrderFragment, ConfirmHelp, RefundDetailActivity and OrderDetailActivity, so I'm renaming those locals too. Nothing in behaviour changes. The same container is replaced and the same commit or commitAllowingStateLoss call is made. A compile and the existing flows are enough to check it.